Only the login result stream in the auth view model gets shared treatment today: each attempt is logged and errors are given their message. The other auth result streams reach screens raw. These are the account-status check, the password check, OTP send and resend, and the magic link request. Each screen has to interpret failures, unauthorized responses and logging by itself, so behaviour drifts between screens. These streams should get the same central handling as login: results filtered and interpreted consistently, unauthorized password errors handled in one place, and OTP and magic-link outcomes recorded. Screens must keep receiving the same event types.

Right now `checkAccountStatus`, `isValidPassword`, `generateOtp`, `resendOtp`, `verifyOtp` and `magicLink` are each just `filterNotNull()` over their backing `MutableStateFlow`. Whatever an `ApiResult` holds goes straight to the collector. `loginFlow` is the exception. It is read through `LoginResultFlow`, which, per its comment, logs each attempt and gives errors their message. That gap is why error handling and logging is uneven across the auth screens.

I want to follow the `loginFlow` pattern, not add handling in every fragment, so each stream gets a small wrapping flow built around its filtered source. Account status gets a wrapper that filters/interprets API results. The password check gets one aimed at unauthorized errors. OTP request, OTP resend and the magic link each get one that takes the view model itself, probably because it needs state such as `loginType` for logging or messaging. I cast each wrapper back to the exact `Flow<SingleShotEvent<ApiResult<...>>>` type the property had, so collectors compile unchanged. `loginFlow` instead exposes a different element type, and I don't want that ripple here. `verifyOtp` stays as it is for now.

Passing `this` from a property initializer is the subtle part. These properties initialize in declaration order, and the class is `open`, so subclass fields aren't ready yet either. The wrappers must only touch the view model when collected, never in their constructors. Tests should check that each stream still emits one event per posted value with its original payload when nothing needs handling. They should cover an unauthorized password result being handled, and logging on OTP send, OTP resend and magic link. They should also confirm `verifyOtp` is unaffected. Constructing a subclass should not fail.